The persistence code for frame triggerings and clusters passes the `refs` argument of `dbSave` as the bare literals 1, 2 and 3. These values carry specific meanings: 1 writes the entity's own row, 2 writes its references, and 3 does both. The meaning is written down only in scattered comments, so a reader has to work it out each time. That makes a mistaken value easy to miss in review. Every call site and every check of `refs` should state its intent by name and keep exactly the current behaviour, including the rejection of a value with neither bit set.

Today `dbSave(TresosDB, int refs)` in CanFrameTriggering uses `refs` as a bit mask. If `(refs & 3) == 0` it throws "refs is not set". If a database is passed for an entity that already has an id and `refs != 2`, it returns without writing. If `refs == 2` it requires `m_dbId >= 0` and saves only the references: frame, frame port, physical channel and IPdu triggering. Otherwise it writes the row, and on the insert path it also saves references when `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. None of this is wrong. The cost is readability: a 2 in one place is a bit test and in another an equality test, and the comments have to explain it every time.

I want named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should live where all the persistent classes can see them. The sibling classes (LinFrameTriggering, FlexrayFrameTriggering, LinCluster) pass the same literals with the same meanings, so the shared interface or base type is the natural home. Where exactly they are declared still needs a look. I keep every comparison in the same form: the mask test `(refs & DB_SAVE_BOTH) == 0`, the equality `refs != DB_SAVE_ASSOCIATIONS`, and the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0`. That way the logic is unchanged, only the words are. I could have turned the mask into an enum, but that would change the method signature used across many generated classes and by callers. Plain int constants keep source and binary compatibility.

The edge cases must keep their current behaviour. A `refs` value with neither low bit set still throws. A value like 3 on an already-persistent entity with an explicit database still returns early. The update path still skips references, as the existing comment says. The error codes and messages (3 and 8) are not part of this cleanup, so they stay as literals. The comments that mention "refs == 2" get the constant name so that they read consistently. Every class that calls `dbSaveXxx(1)` or `dbSaveXxx(2)` gets the same treatment, including the `dbSet...` helpers that default to 3.

A test should check that the constants equal 1, 2 and 3 exactly, since stored behaviour depends on those bits. It should also check that saving a new frame triggering writes both the row and its references, and that a references-only save on a non-persistent entity still throws "Entity is not persistent". Finally, it should check that passing 0 still throws "refs is not set".